LockService builds its foreground notification and receiver setup from raw magic numbers and strings. These include the PendingIntent flag value, the notification flag 32, the SDK levels 26 and 33, the screen on/off action strings and a return value of 1. Below API 26 it also goes through a hand-rolled notification builder whose fields are poked directly. The code is hard to read and easy to get wrong. Comments have to explain what each number means. The service should behave exactly as it does now, but read in terms of the platform's named constants and the standard support-library notification builder.

Right now onStartCommand creates a PendingIntent to MainActivity with the literal flag 67108864. On SDK 26 and up it builds the notification through Haptics.createNotificationBuilder, ORs 32 into its flags and calls startForeground with id 1808. Below 26 it creates a NotificationBuilder on CHANNEL_ID and assigns the icon, limited title and text, and priority 0 straight onto its fields. It also calls setFlag(2, true). The receiver filter uses the literal action strings for screen on and off. The SDK check before Haptics.registerReceiver is the number 33, and the method returns 1. The PendingIntent flag, the notification flag and the return value each have a comment translating them, which is the real smell: the names already exist on the platform.

The substitutions are one-for-one. 67108864 is PendingIntent.FLAG_IMMUTABLE and 32 is Notification.FLAG_NO_CLEAR. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. The two strings are Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and 1 is START_STICKY. I'll keep the comments but reword them, so they explain why each value is there instead of decoding a number. The (Context) casts on `this` are redundant in a Service, so they go too.

The pre-O branch is the only part that is more than renaming. I'll switch it to androidx NotificationCompat.Builder with the same context and CHANNEL_ID. setSmallIcon, setContentTitle and setContentText cover the direct field writes. Flag 2 is FLAG_ONGOING_EVENT, so setOngoing(true) matches it, and priority 0 is PRIORITY_DEFAULT. The builder's limitText call goes away. NotificationCompat already truncates long char sequences internally, so behaviour should be equivalent for these short app strings. I'm not building a separate constants class or helper for this. The platform constants are the clearer vocabulary, and the O+ branch through Haptics stays as it is. After this, the NotificationBuilder import is unused here. Whether the class itself is still used elsewhere needs a look before anyone deletes it.

Edge cases are mostly about keeping the numbers identical. FLAG_IMMUTABLE exists from API 23, and the constant is inlined at compile time, so older devices behave exactly as they do with the literal. The notification id 1808 stays the same in both branches, so repeated starts still replace the notification. Null-intent restarts under START_STICKY are still harmless because the method doesn't read the intent. The receiver registration path is unchanged apart from the constant names.

Other code in the project gets the same treatment for consistency. The vibration checks in the pin and pattern listeners now use VERSION_CODES.O, and the permission request uses Manifest.permission.POST_NOTIFICATIONS. A test should start the service on an emulator below API 26 and another at 26 or above. It should assert that the foreground notification has id 1808, is ongoing, carries the app name and "running" text, and that its content intent is immutable. It should also assert that onStartCommand returns START_STICKY and that screen on/off broadcasts still reach LockReceiver.